Chart pages of the web app can only be opened for a user: the URL builder always sends a user id. A document's map also needs a chart page, so it must be possible to build the chart URL filtered by a document instead of (or as well as) a user. The language parameter is no longer wanted.

Right now ChartUrlBuilder.build takes a primitive long userId and always appends it as user_id, right after the token. It also takes a language string that it passes through the optional append helper as lang. Optional filters like size, category_id, from and to are only added when they are not null. For a document's map there is no user to send, and a primitive long cannot express "no user". So I am making userId a boxed Long that goes through the same null-skipping append. I am also adding a Long documentId that is sent as document_id in the same way. The token stays mandatory.

I am dropping the language parameter entirely, since lang should no longer be sent. The signature changes: the last argument becomes the document id instead of the language. Every caller probably needs a look, because a stale String argument will fail to compile, and a long userId will autobox without complaint. I am also updating the class comment. A test should check that a null userId or a null documentId leaves that parameter out, that both can appear together, and that lang is never in the URL.